The Compose helpers in package J appear across the codebase under the opaque names B0_2 and O0_2, and their methods under single letters (g, b, a, c). That makes the biometric screen's layout code and the billing screens hard to read and review. The helpers should carry names that say what they do, such as creating mutable state, collecting a flow as state, and setting node properties through an updater. Every call site should use those names, and behaviour should stay unchanged.

In BiometricActivity, the remembered remeasure flag is built with J.B0_2.g(false, null, 2, null). The Column node is then set up with J.O0_2.a(composer4), and J.O0_2.c is called three times to apply the measure policy, density and layout direction. The billing screens use the same two holders, and their previews turn a MutableStateFlow into state with B0_2.b. The shapes of these calls make their purpose clear: g is mutableStateOf, b is collectAsState, a builds an Updater from the composer, and c is the updater's set. I am renaming the holders to CompiledSnapshotState and CompiledUpdater, with members of the same names. A thin wrapper over the old names would keep them around and leave the readers confused, so I am not doing that.

This is a rename only. Argument lists stay exactly as they are, including the 2 and null trailing values, and so does the policy, density, layout-direction order. The imports in each billing file need to change too. Other files that refer to J.B0_2 or J.O0_2 still need a search, because the build fails if any are missed. For testing, a successful compile plus unchanged rendering of the biometric screen and the subscription previews should be enough. A check that the remembered state starts as false would also help.